The home screen tests drive each button by calling performClick on the view directly. That proves the listener is wired, but it does not prove a user can actually reach the button. A label that is hidden, covered by another view, or placed outside its button would still pass. The tests should press each button the way a finger does: find the visible word the user reads (Customize, More apps, Share, Rate), touch it through the activity's window, and check that the expected screen or chooser opens. If the word is not visible inside the button's area, the test should fail.

Right now the test has a small helper, click(id). It looks up the view by id, calls performClick, and returns the next started activity from the shadow. Everything routes through it: the customize and more-apps launches, both share buttons, and the two rate cases, store first and then the web fallback. It bypasses the touch pipeline completely. Nothing checks that the button is shown, that its label is on it, or that a touch at that point would reach it. So the tests are weaker than they appear.

I want each check to start from what a user sees. The helper will take both the button id and the word printed on it. It gets the button's rectangle in screen coordinates from getLocationOnScreen plus its width and height. Then it searches the whole decor view with findViewsWithText, using FIND_VIEWS_WITH_TEXT, for views showing that word. It uses the first label that isShown and whose center lies inside the button's rectangle. At that center it dispatches an ACTION_DOWN and an ACTION_UP through home.dispatchTouchEvent. Going through the activity, rather than calling onTouchEvent on the view, means hit-testing and interception behave as they do on a device. After that it idles the main looper, because the click is posted rather than run inline on ACTION_UP. Only then does it read getNextStartedActivity. If no shown label fits inside the button, it throws an AssertionError naming the word, so a failure says what was missing.

I could have asserted visibility and then kept calling performClick. That still would not show that a touch on the label lands on the button. Searching by text also handles buttons whose label is a separate child or sibling, not the button's own text. I have not confirmed which layout each button uses, so this approach works either way.

There are edge cases. findViewsWithText matching is probably case-insensitive and substring-based, so "Share" may match more than one view. That is why there is a containment check against this button's rectangle, and why both share ids can use the same word. If two labels overlap one button, the first shown one wins, which is fine. The method needs imports for Rect and probably for MotionEvent, View and ArrayList if they are not already present. The two MotionEvents are not recycled, which is acceptable in a test.

The tests must still pin down the same outcomes. Customize opens WakeToggleActivity, and More apps opens MoreAppsActivity. Both share buttons yield an ACTION_CHOOSER wrapping ACTION_SEND. Rate first gives a store ACTION_VIEW ending in the package name. Once a browser filter is registered, it gives an http-scheme fallback that differs from the store link. The difference is that each result now rests on a real touch landing on a visible word.